The PyyxMainActivity tests leak state between each other. Once a test declines the shared privacy-consent dialog, the next test can still see that dialog's reopen guard set, even though it represents a fresh app start. Each test should begin with no consent dialog present, so results don't depend on test order.

PrivateDialog appears to be held in a static field spelled "instace", and the field name is simply taken as is. When a test declines consent, the shared dialog keeps a reopen guard that blocks it from showing again for 500 ms of the clock. Each test here models a new app launch, but the static survives in the test JVM between tests. The next test therefore probably inherits the stale guard and the dialog fails to appear or behaves differently. The setUp method only starts TestBackend and does nothing to PrivateDialog.

I'll add an @After tearDown that sets that static field to null through reflection. Reflection lets me leave production code alone for a test-only need, instead of adding a reset method to PrivateDialog. The cost is that renaming the field breaks the test at runtime, not at compile time. A quick check is to run a decline test right before another test that expects the dialog, and confirm the second one still sees it.